TrackingUtils no longer lines up with the code that calls it. The permission screens look up permission texts under message and description names. TrackedActivity reports lifecycle state as trackLifecycleEvent. Some callers also need a name-less resource tracking call. The name check must go through the registry's current check. Until these match, the callers do not compile, so the object's API needs to fit its callers again.

Right now every name-based lookup in TrackingUtils (registryEntry, registryName, permissionName, permissionLabel) passes its optional name to ComponentRegistry.checkName and then returns null or an empty string. logUiState only touches ComponentRegistry.cache. The registry's check probably now goes by assertAbsent, and I still need to confirm that in ComponentRegistry itself. I'll switch every call, and the object's doc comment, to that name. The permission callers (PermissionText, MediaPermissions, PermissionRequests, going by the PermissionType doc) expect permissionMessage and permissionDescription. I'll rename those two functions and keep their signatures.

For TrackedActivity I'll add trackLifecycleEvent as a thin delegate to logUiState rather than renaming logUiState. Other callers may still use the old name, and a delegate keeps both working. trackResource takes no arguments, so it checks a null name, the same as the default every other lookup uses. The return values don't change. A test should check that each lookup forwards its name to assertAbsent, that the permission functions still return an empty string, and that trackLifecycleEvent gives the same result as logUiState.